The overridden callbacks in TTSFragment still use placeholder parameter names such as paramInt, paramObject, paramString1 and paramDialogInterface. In onHttpRequestError, onTemplateRequestError and onVolleyResponse you cannot tell which int is the error code and which is the request type, or which string is the return code and which is the description. Readers have to go to the interfaces to find out, and it is easy to mix arguments up. Each parameter should have a name that says what it holds, consistent with the conventions in the rest of the codebase. Behaviour must not change at all.

The fragment implements callbacks from several sources: the base fragment lifecycle (createView, handleMessage), dialog cancellation (onCancel), key handling (onKeyDown), HTTP and Volley responses, download progress and template requests. Almost every one of these overrides names its parameters with placeholders built from the type and a counter. The clearest cases are paramInt1 and paramInt2 in onHttpRequestError and paramString1 and paramString2 in onTemplateRequestError. onTemplateRequestMoreComplete is worse, because its TTSTemplateResult parameter is called paramRadioArtistResult, a name that describes a different type. The logic is fine. The problem is that the code does not say what it means, and that matters most where two parameters share a type.

I will rename the parameters in place, choosing names that say what each one is. I will use the standard Android names where they exist: inflater, container and savedInstanceState for createView, dialog for onCancel, keyCode and event for onKeyDown, and msg for handleMessage. For the network callbacks, paramInt is the request type, since onVolleyResponse switches on it and matches 246. I will call it requestTypeId, and call the results result and baseResult. For onHttpRequestError I will use errorCode, requestTypeId and errorMessage. The position of requestTypeId there is an inference, and I still need to check it against the declaring interface. onTemplateRequestError gets returnCode and returnDesc, onError gets isRingHasDeleted, and the download callbacks get item. Ideally I would copy the names from the interface declarations. I still need to look at those interfaces to confirm each order, because a wrong but plausible name is worse than a meaningless one.

I am not doing anything beyond renaming. I could restructure the switch statements or replace the literal request IDs 113, 128, 240 and 246 with named constants. The code does invite that, but it is a separate change and it would make this rename harder to review. The existing comments already explain 113, 128 and 240, so I will leave them and the logic alone.

There is one edge case inside onVolleyResponse. A local variable named result already exists there: it is the cast SaveWorkShareResult. If I named the parameter result as well, the local declaration would clash with it and fail to compile. So in that method the parameter becomes baseResult, while onHttpRequestCompleted can safely use result. In every method body I must update every use of the old name: the super calls in onCancel, onKeyDown and handleMessage, the instanceof check and cast in onCancel, and the constructor arguments passed to HttpCompleteRunnable. The argument order there must stay exactly the same, with this first, then requestTypeId and then result.

Java allows parameter names in an override to differ from the interface or superclass, so callers and other files need no changes. The renames stay inside this file. I will still scan the file for any leftover param-prefixed identifiers in the methods I touch, so that no stale reference is left behind.

No dedicated test applies, because behaviour does not change. The check is that the file compiles. If there are existing tests for the fragment, such as back-key handling while loadingBar is visible, dialog cancellation by requestId, or the share response for ID 246, they should still pass unchanged. That confirms no argument was dropped or reordered while renaming.